HudSetting repeats the same state getter, range check and default-index override that many other setting classes also copy. The duplicated code with its odd multiplier constants is hard to keep consistent. HudSetting should keep its behaviour (valid range 0 to MAX, reset to 0) without its own copy.

Right now HudSetting has its own getState that returns the stored state times 1262577587. Its refresh resets state to getDefaultIndex(0) times -1314283653 whenever the decoded value is below 0 or above MAX, which is 255. The getDefaultIndex override returns DEFAULT, which is 0. ChatService, SizeSetting, PointSetting and others carry near-copies of all this, so I'm moving the getter, the clamp and a zero default into AbstractSetting. HudSetting then only calls keepWithin(MAX).

Callers of getState(int) probably need to resolve to the base method now. Classes like SizeSetting used a byte guard, so overloads still need a look. The base default index must return 0 for HudSetting to reset the same way. A test should check that 0 and 255 stay unchanged, and that -1 and 256 go back to 0.